After the main screen is recreated, for example when the phone is rotated, choosing a social sign-in such as Facebook from the login screen no longer shows the auth dialog on the main screen. Sign-in should work the same after recreation, with the dialog appearing on the live main screen.

AuthEngine.getInstance keeps only the context from its first call. Its own comment says later contexts are ignored, and that context has to be a FragmentActivity because the auth dialog is shown through it. When MainActivity is recreated, the singleton still holds the destroyed activity. The dialog is therefore attempted on a dead fragment manager, and the new screen never gets it. The fix I want is to have getInstance store the context from each call, so the latest caller replaces the stale one. I'll update the doc comment to say the last call's context is kept. Keeping one instance but refreshing its context is simpler than resetting the singleton, and it doesn't drop listeners such as OnSocialUserListener. One case still needs a look: any caller that passes a non-FragmentActivity context would now overwrite a good one, so I should check every call site.

The test in AccountsTest should build MainActivity through an ActivityController, recreate it, and use the new instance as main. Then it opens login, taps socialFbButton, goes back, and waits until "dlg_auth" appears in the new activity's support fragment manager.